The HTTP error mapper reads status codes, error bodies and JSON messages through members with unclear single-letter names such as a(), b(), e() and f(), both on the HTTP exception and response and on Gson. The code is hard to follow and hard to check against the HTTP and JSON libraries' real APIs. It should use those libraries' named methods, and the way statuses map to exceptions should not change.

Today toHttpException takes the response from the HttpException, takes its error body, reads that body into a string, parses it into ApiErrorResponse with Gson, and keeps getMessage() as the error text. A null response, a null error body, a parse failure or a null parse result all leave the message null. It then checks for 429 first, so 429 becomes TooManyRequestsException and does not fall into the 400 to 499 ClientException range. Codes from 500 to 599 become ServerException, and any other status returns the original exception. All of that is correct, but it goes through a(), b(), e() and f(), so I can't be sure what each call means. b() is probably response(), a() probably code(), e() probably errorBody(). f() probably reads the whole body as a string, so I'll read it with Kotlin's readText over charStream(). Gson's a() becomes fromJson.

I'm swapping names only and keeping the same branching and null handling. The error body can be read only once, so it has to stay a single read. OAuthRepository needs the same cleanup: toMap becomes toFieldMap, execute() on the call, body(), code() and errorBody() on the response, and throws Exception. Other files that call these members probably need a look as well. Tests should cover 429 giving TooManyRequestsException, 404 giving ClientException, 503 giving ServerException, and 302 returning the original exception. They should also check that malformed JSON, or a missing error body, leaves the message null.